Deleting chat events fails: the event-delete path casts its input as a map of keys to lists of `MessageDB`, but the data it receives maps keys to lists of event id strings. It also passes mapper objects straight to `flatMap`/`flatMapCompletable`, which do not fit the expected Rx types. Deletion should run reliably and then trigger the follow-up chat update.

In the branch for case 0 of `EventDeleteFunction`, `o` is cast to `Map<String, List<MessageDB>>`. The map actually holds event ids as strings, which is probably what `DeleteEventsMapper` consumes too. So I want the cast to say `Map<String, List<String>>`. The chain streams the map keys and passes `DeleteEventsMapper` and `ChatEventMapper` straight into `flatMap` and `flatMapCompletable`. Handing those objects over directly depends on their declared Rx `Function` generics lining up with `Observable<String>` and the collected list, and they probably don't.

Rather than reworking the mapper classes, I will wrap each call in a lambda that calls `apply(it)`. The results get cast to `Observable<Any>` and `Completable`, which needs a `Completable` import. This keeps the mappers untouched and leaves the stream layout unchanged: one inner stream per key, gathered with `toList`. The casts are unchecked, so a test should delete events for several keys and check that `ChatEventMapper` with mode 2 runs once after every inner stream finishes. An empty map should still complete.